The invoice code uses vague or misleading names such as `obj`, `map`, `ret`, `no` and `bean`. In the add screen, `code` and `name` even hold the opposite fields. Rename these throughout the invoice feature so the code reads correctly, with no change in behaviour.

In `deleteInvoice`, the parameter is `obj`, the parameters built by `createPar` are `map`, and the network result is `ret`. The logic is already right. It builds a `DeleteInvoiceBody` from the id and puts it on the shared `XRXUserApi.DelReceiptInfo` entry before `createPar` reads it. It calls `api?.delReceiptInfo` and runs `request`. It deletes the local row only when the result is `XRXNetResult.Success`, then returns that result. I rename these to `invoice`, `par` and `result`, matching the `par` and `result` names `AddInvoiceModel` already uses. I keep the body assignment ahead of `createPar` and keep the existing structure. A larger rewrite would risk behaviour for a naming pass.

The same pass renames `no` to `taxNo` and `bean` to `invoice` in the add model and view model. It also fixes the swapped locals in `AddInvoiceActivity`. Those values were passed positionally in the right order, so the swap only misled readers. Renaming a parameter only breaks callers that use named arguments, and I still need to check for any. A null `api` still yields null. Tests should pin down that the local delete happens only on success and that the body is set before parameters are built.